The launcher that opens system screens and builds the view-model factory depends on types with unclear names (single-letter packages, a numbered factory builder). It also reads `MainActivity.initialValue` into a local that is never used, in every branch. This makes the code hard to read and keeps it tied to wrappers the rest of the UI package is dropping. It should use the standard Kotlin and AndroidX types directly and lose the dead reads, with each branch behaving exactly as before.

Right now `ActivityLauncher.invoke` switches on `kind`. Case 0 builds a `ViewModelFactoryBuilder(1)` with a `ViewModelInitializer(activity, 1)` registered only for `BlockViewModel`. Case 1 fires the date-settings intent. Case 2 launches a screen inside a try so a failure is swallowed. The default opens accessibility settings. Every branch starts by copying `MainActivity.initialValue` into `value` and never uses it. The imports `X2.Function0`, `Y2.Reflection`, `K2.Unit` and `K2.ResultKt` are unclear names for what are plainly `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Reflection`, `kotlin.Unit` and `kotlin.ResultKt`. The neighbouring classes (`BooleanToggle`, `PinCheck`, `BlockActivityAction`, `SettingsActions`, `SupplierLambda`) are moving to the same real types, so this file has to follow or it stops lining up with them.

I'll switch the imports and replace the custom builder with AndroidX's `InitializerViewModelFactoryBuilder`. Its no-arg constructor replaces the constructor argument `1`, and `BlockActivityAction` is moving to build its factory the same way. The initializer becomes an app-level class named `AppInitializer`, still taking `(activity, 1)`. The change only works if that class exists and implements what `addInitializer` expects, so I need to check that. The unused `initialValue` reads can go. Any side effect they have would only be class loading, and since `MainActivity` is probably already loaded here, dropping them should change nothing. Tests should check that the case 0 factory creates `BlockViewModel` and nothing else, and that each other kind still starts the same intent and returns `Unit.INSTANCE`.